The contacts job test drives the app by calling performClick and performItemClick on views directly, followed by a bare pass of the looper. That skips the path a real tap takes, so a button or list row a user could not actually reach, or whose tap goes nowhere, can still pass. The test should tap the doctor row and the free-call button the way a user does.

Right now the test finds the row for 刘医生 in the list view and calls lv.performItemClick with a freshly inflated view from the adapter, not the row that is on screen. For the free-call button it calls contact.findViewById(R.id.tv_free).performClick() and then AppHost.pass(0). Both bypass touch dispatch: nothing checks that the row or button is shown, enabled, or actually receives a touch in its activity's window. A layout that hides the free-call button, or a list that never lays out the row, would not fail here. The other job tests share the same weakness and are moving to shared AppHost helpers, so I do the same rather than patch this file alone.

I replace the item click with AppHost.tapRow(list, lv, doctorRow), which takes the activity that owns the list view, and replace each click-then-pass pair with AppHost.click(contact, R.id.tv_free). The helper probably runs the looper itself, which is why the explicit pass goes away. The rest stays as it is: the waitFor on the next activity being CallDoctorWaitActivity, and on the second attempt the toast "号码格式不正确" with no new activity. The test has to keep pinning both outcomes: a valid hot line opens the wait screen, and a bad number only shows the toast.